The way the app exposes the current server address and the active OctoPrint profile is changing from property-style access to explicit getter calls. The baby-stepping X, Y and Z commands still reach these values through the old property form for their default arguments, so they no longer line up with the new API. They should keep targeting whichever server and profile are current when each command is sent.

Today `sendXCommand`, `sendYCommand` and `sendZCommand` default `ip` to `Printoid.serverIp.ip` and `profile` to `OctoPrintProfile.current`. The same pattern appears in the version, history, curl, snapshot, tool, bed, chamber and login entry points, and all of them are moving to `Printoid.getServerIp().ip` and `OctoPrintProfile.getCurrent()`. The accessors are probably being reshaped into plain functions, so property-style callers stop compiling. I don't want to keep a property shim around the new functions, because that leaves two ways to read the same state. Updating every default to the function form fits the rest of the codebase.

Kotlin evaluates default arguments at each call, so behaviour stays the same. A call without `ip` or `profile` still picks up the server and profile that are active at that moment, and explicit arguments are untouched. The axis lookup through `ServerConfig.getBabySteppingMode()` and the immediate failure on the caller's thread when an axis has no letter both stay as they are. Other callers of the old accessors probably still need a look. A test should check that a call with no `ip` or `profile` uses the current server and profile, and that a missing axis letter still fails before any request is made.